Some comments in BillingManager refer to calls by single-letter names such as a() and b(), while the code beside them uses isReady(), onBillingServiceDisconnected() and getSku(). Readers can't match comment to code. The comments should name the real methods they describe.

Three comments in BillingManager point at methods that don't exist under those names. The setup comment says "billingClient.a() is false", but the check below it is billingClient.isReady(). The disconnect comment calls -1 the signal for "the listener's a() callback", yet it sits inside onBillingServiceDisconnected(). The consumeMatchingPurchase Javadoc says purchases "whose b() equals sku", which should be getSku(). The behaviour they describe is correct: purchases refresh after the listener reports 0 when the client isn't ready, -1 is pushed to the subject on disconnect, and duplicates emit several times. Only the names are wrong.

I will swap each placeholder for the real method name and keep the surrounding wording, since the descriptions already match the code. Rewriting them risks changing meaning for no gain. The same stale-name problem appears in the LINE, Kakao and home-fragment comments, so those are fixed in the same way. No logic changes, so tests don't need to change.